The audio bridge for a live lecture only works with the old lecture screen and the old Janus session classes. The new live lecture screen runs its own Janus session and starts the audio bridge once that session is up, but the bridge cannot take that session. Even if it could, it would not report audio as connected there, because it checks for a screen named "VCActivity". Its disconnect handling would also fail, because it expects the old screen. The audio bridge should run on the new screen and its session, showing the right connected state.

Today AudioBridgeManager holds a JanusSession and works with PluginHandle objects and a PluginHandleListener. initAbConnection attaches the audiobridge plugin and takes the handle from janusSession.getPluginHandle(id), then creates an offer. The listener joins or reconfigures the room from onPublishLocalSdp. It sends ICE failures to the shared single-thread executor, where a still-attached handle gets restartIce and a detached one is rebuilt. The UI link goes through the activity. onIceDisconnected casts it to LectureActivity without any check. onIceConnected calls setAudioConnected(true) only when the activity's simple class name equals "VCActivity".

The new lecture screen, VCNativeActivity, is built on JanusClient. A plugin there is a JanusPluginHandle, and its events come through PublisherListener. A handle is fetched with getHandle rather than getPluginHandle. The bridge is typed against the old classes, so it cannot be constructed with the new session, and its listener does not fit the new attach call. So I am moving the bridge's field, its constructor parameter, the handle fields, configureStream, and every listener callback over to JanusClient, JanusPluginHandle and PublisherListener. I am also swapping the LectureActivity import and the casts for VCNativeActivity. I am keeping the parameter name _janusSession and the field name janusSession so that this stays a type move and not a rename sweep.

The name check needs care. If I changed only the cast, the connected state would still never be reported on the new screen, because its class is not named "VCActivity". I could drop the check and rely on the cast, or use an instanceof test. Instead I am keeping the existing shape and pointing the string at "VCNativeActivity", which keeps the change narrow. There is an asymmetry I am aware of and not fixing here. The disconnect path casts with no check, so any other host activity would throw there. The connect path uses an exact simple-name match, so a subclass of VCNativeActivity would connect silently without updating the indicator. I am updating the comments on both paths to name the new class.

The behaviour around the handle should stay the same. JanusPluginHandle exposes a public volatile detached flag and a restartIce method, so handleIceFailure can keep its logic as it is. The handle's ICE observer already returns early once detached, so a replaced handle should not report stale state. The ended guard still stops UI updates after release. One mismatch needs checking. PublisherListener declares onRemoteSdp's third parameter as isOffer, while the bridge names it disableAudioHpf. That compiles fine either way, since parameter names need not match, but it is only correct if the bridge never treats the value as a high-pass-filter flag, so I still need to look at that. PublisherListener also declares onTrack, and the bridge's anonymous listener must implement it. I still need to confirm it does, or add an empty one, since an audio-only bridge has no use for video.

Beyond this file, every place that constructs AudioBridgeManager now has to pass a JanusClient. That is probably just VCNativeActivity once its session is up. Any remaining users of LectureActivity, JanusSession or PluginHandle elsewhere need a look, to see whether they should be moved or removed along with this.

A test should start the bridge from VCNativeActivity with a JanusClient and drive the listener. An ICE-connected event should call setAudioConnected(true) and detach the previously active handle. An ICE-disconnected event should show the toast and call setAudioConnected(false). An ICE failure on an attached handle should call restartIce, and the same failure on a detached handle should trigger a rebuild. After release, none of these events should touch the activity.